The live-video screen code is hard to read because many of its names say nothing or mislead. The ad-camera button field has an unclear name. A variable called availSpace actually holds the total space. "isEnougth" is misspelled. OkHttp calls use httpGet and t, even for POST requests. There is a misspelled "addres", and parameters are named paramInt and tags. Sibling fragments have the same problems. I want these names to describe what they hold, with no change in behaviour, log output or public signatures, so the code is easier to maintain and review.

Right now the fragment stores the view found at R.id.ads_camera, which the comment calls the advertising camera, in a field whose name is unclear. It gives that field an UnsupportedClickListener. In checkDevLowEncougth and checkDevStrongEncougth, a local named availSpace holds CCGlobal.device.getTotalSpace(), not any available figure. The free-space comparison calls getFreeSpace() separately. The boolean is spelled isEnougth. Every other blocking OkHttp call builds a Request named httpGet and a Response named t. That includes the POSTs to getSetPar0Url, getSetPar1Url and getCmd1101Url, so the name httpGet is wrong as well as terse. The nested start-record call uses httpGet1 and t1.

None of this is a bug in behaviour. It is a naming problem that makes a reader stop and check what each thing is. I will give each name the meaning it actually has. The ad-camera field becomes m_topAdsCameraBtn. The total-space local becomes totalSpace, and the flag becomes isEnough. The OkHttp locals become request and response, and the nested pair becomes recordRequest and recordResponse, so the two pairs in the same block stay distinct. The stream string becomes address. The formatTime parameter becomes totalSeconds. The sendUiMessage parameter becomes what, which matches the Message field it fills. The same kind of cleanup goes into the related files. LiveVideoFragment gets the isEnough and totalSeconds renames. DevSettingFragment2's ToggleCallback parameters become tag and isChecked. In BaseTitleFragment, the iv_look view becomes backButton, and the abstract parameter title_right_buttonv2 becomes title_left_button, since leftButton is what gets passed there. MediaListFragment's constructor parameters and its Cursor local get clearer names too.

I am deliberately keeping the scope to locals, parameters and a private field. The misspelled method names checkDevLowEncougth and checkDevStrongEncougth stay as they are, because renaming methods means chasing callers, and that is a different kind of change. I also leave the log strings alone. "checkDevStrongEncougth() isEnougth is ==" and "streaming adres is" remain exactly as they are, even though checkDevLowEncougth logs the other method's name. Anyone filtering device logs on those texts probably depends on them. httpClient1 also stays. The unused h in formatTime is untouched.

The risks are mechanical. A new local name must not collide with or shadow something already in scope. Inside the anonymous Runnables, request and response must not clash with fields or outer variables, and I should check that each try block declares them only once. In BaseTitleFragment, renaming an abstract method's parameter does not force subclasses to change, because override parameter names are free. In MediaListFragment the constructor parameter mediaType shadows the field, so the this.mediaType assignment must stay qualified. I also have to update every use of the old ad-camera field in this class, including the setOnClickListener call next to the findViewById.

The existing comments should stay accurate after the rename. They describe the storage rules in terms of getTotalSpace() and getFreeSpace(), and they describe the formatTime example. The rename should make the code read like those comments rather than against them.

Tests should confirm that nothing moved. For the storage checks, a total of 0 gives false. A free space exactly equal to STORAGE_THRESHOLD_HIGH (1024) or STORAGE_THRESHOLD_LOW (103) gives false, and one above it gives true. formatTime(3725) must still return "02:05". sendUiMessage should post a Message whose what and obj equal the arguments. The ToggleCallback path should still split "2:4" and send the par value 1 or 0 from isChecked. The build compiling cleanly across all the touched fragments is the main check for a rename like this.